Granting a right on a module dictionary node in the bill rights panel fails, because the code assumes each tree path component is an Integer when the tree actually holds module node objects. Granting rights on a node and its ancestors should work without a cast failure.

Right now getDictID and addDictRightPath cast path.getLastPathComponent() straight to Integer. The module rights tree is probably built from RightTreeNodeModules objects, not bare Integers. If so, that cast throws a ClassCastException as soon as a user grants a right on a node. The id is kept inside the node and read with getId(). I make getDictID cast to RightTreeNodeModules and return getId(), keeping its null-path and null-component fallback of -1. Then in addDictRightPath I replace every inline Integer cast with a call to getDictID, on the path itself and on each parent path. That puts the id extraction in one place, so the root-sentinel check against -1 and the removeDBRight calls all use the same id.

One edge case remains. A tree root that is not a RightTreeNodeModules would still fail the cast, so I should check how the root node is built. The loop relies on the root's id being -1 to break early. Failing that, it stops when getParentPath() returns null. Other methods in this class that cast path components to Integer probably need the same treatment and still need a look. A test should check that adding a right on a nested node removes the DB-right entries for the node and each ancestor by their getId() values, with no exception.